ZoomablePageView keeps a page number and an empty-space view that it stores but apparently never uses, and the reader view hands it that empty space on every layout. The page view should simply display the page bitmap it is given, without leftover state that obscures what it does.

Right now ZoomablePageView has two public fields, `page` and `emptySpace`. `showPage` records the page number before calling `setImageBitmap`, and it overrides `setEmptySpace` to store the view. AbstractReaderView calls `pageView.setEmptySpace(emptySpace)` right after it positions and shows the panel. Nothing in the class reads either field, and readiness depends only on `getDrawable() != null`. So the state is dead weight. Because the fields are public, I still need to search the project to confirm no other class reads `page` or `emptySpace`.

I plan to remove both fields and the override, and reduce `showPage` to setting the bitmap. I will also drop the now-unneeded `setEmptySpace` call in AbstractReaderView. I am keeping the interface's default no-op `setEmptySpace` rather than deleting it, because other implementations or callers may still depend on it and that needs a separate look. The class comment about having no top or left margin adds nothing, since `getMargins` already defaults to an empty Rect, so I will remove it too. The tests should check that opening a book leaves the zoomable view ready. They should also check that hard-page taps still move the position to 1 and back to 0, and that clearing the drawable stops a page turn.